Our scanning code relies on an in-house copy of the barcode result and callback types. These have diverged from the ZXing Android Embedded library we actually ship, so result handling doesn't line up with what the library delivers. We want scan results to come straight from the library's types, and the intent extras returned to callers (text, format, raw bytes, metadata) must stay the same.

Today SwitchRunnable imports BarcodeResult from app.scan2. It reads the decoded result's format through `format` and its metadata through `metadata`, then fills SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES and the metadata-derived extras. Once BarcodeResult comes from com.journeyapps.barcodescanner, the wrapped result is the ZXing Result, probably. That type exposes the same data as `barcodeFormat` and `resultMetadata`, so these accessors have to change to match. The other reads stay as they are: `result.text`, `rawBytes`, the null-or-empty check on raw bytes, and the UPC_EAN_EXTENSION lookup.

I'm not adapting the library type into the old app.scan2 classes. That would keep the divergence alive. The callback side has to move as well: CallbackDispatcher should implement the library's BarcodeCallback, and its handler is renamed from onRequestComplete to barcodeResult. Any other importers of the app.scan2 types still need a look. A test should check that a decoded result produces the same extras as before. That includes leaving out SCAN_RESULT_BYTES when raw bytes are null or empty, and handling a null metadata map.